LeafService's constructor now takes a different leaf-connection type and a different holder for the settings-sync repositories. The generated provider factory that feeds LeafServiceFactory still asks for the old file-access and session types, so the dependency graph no longer lines up and the service cannot be built through it. I want the factory-of-factory to request exactly what LeafServiceFactory and LeafService now expect, with argument positions unchanged, so leaf sync and connection wiring keep working after the move away from the old leafsync package.

Right now LeafServiceFactoryFactory holds nine providers and passes them on, in the same order, through its constructor, the static create and the static provide. Two of them are out of date. The sixth is a Provider<LeafFileAccess> imported from leafsync, and the third is a Provider<LeafSession>. LeafServiceFactory has already moved on: it now takes a Provider<LeafSyncRepositories> in position six and a Provider<LeafConnection> in position three. LeafService itself now takes a LeafSyncRepositories where it used to take AppComponent, and an app.leaf.connect.LeafConnection where it used to take LeafConnectionProvider. Because this file sits in between and still uses the old types, it no longer type-checks against the factory it builds.

The fix is to retype those two providers everywhere they appear: the fields, the constructor, create and provide. I also swap the leafsync import for app.leaf.sync.LeafSyncRepositories. I keep the field names fileAccessProvider and sessionProvider, even though they now describe the values loosely. LeafServiceFactory uses the same names, so the two classes stay easy to compare, and renaming them would be churn unrelated to this fix. I also keep the parameter order exactly as it is. LeafServiceFactory's comment warns that parameter order differs from field order, with provider3 the session and provider7 the analytics factory. Any reshuffle here would quietly pass arguments into the wrong slots. That is only caught at compile time when the types happen to differ.

One thing needs checking. LeafService imports connection.LeafConnection and also refers to app.leaf.connect.LeafConnection by its full name. I need to confirm that the bare LeafConnection in this file resolves to the app.leaf.connect type, either through an import elsewhere in the file or through the package. Otherwise I have to qualify it as LeafService does. Whatever module binds LeafSyncRepositories and the connection probably needs a look too, but that lies outside this file.

A test should build the factory through create with distinct stub providers and call provide or get. It should then check that the resulting LeafServiceFactory hands the connection and the repositories holder to LeafService in the third and sixth positions. It should also check that every other provider arrives where it did before.